The test host starts the backend replacement and sets up the media framework by itself, while other tests start the backend their own way, without that media setup. Tests that play video, such as the new player and reward-alert tests, need the same backend and the same "every source is a one second clip" behaviour everywhere. The goal is one shared, consistent setup.

Right now AppHost.start builds a BackendServer on the port parsed from ApiClient.getBaseUrl() with a 5000 ms job time, starts it, and then registers a ShadowMediaPlayer media info provider that makes every source a 1000 ms clip. ApiClientTest has its own static startBackend(long) doing the backend part only, with no media setup. New Robolectric tests for SelectedPlayerActivity and CrossBoxRewardAlert play video, and the SelectedPlayerActivity test needs both pieces. They also need a way to idle the main looper until work from other threads is done.

Rather than have the new tests call into ApiClientTest, I am moving the backend start and the media provider into a shared TestSupport class in com.obvarel. Its startBackend(jobMillis) registers the provider and then starts the server. AppHost calls it with 5000 and ApiClientTest with 300, and the Uri and ShadowMediaPlayer imports leave AppHost. A waitFor helper idles the main looper, polling up to ten seconds. AppHost's own run should behave as before, with the same port and the same one second clips.